The ad facade starts the AnyThink platform by calling an unclear internal class, `com.anythink.core.b.n.a`, rather than the SDK's documented entry point. That is hard to read and will probably break when the SDK is upgraded. Initialization should go through the supported public API, with the same startup order as today.

Right now `AdFacade` starts the AnyThink platform by calling `com.anythink.core.b.n.a(application, appId, appKey)` directly. That class path says nothing about what it does, and it isn't part of the SDK's public surface, so it could move or change behaviour between SDK releases. The comment just above it says the platform is initialized before `AdManager` is created and before the preloads below it start. I need to keep that order. Only the call itself changes: `initDone = true`, the `new AdManager(application)` construction and `load(REWARD_PLACEMENT)` stay exactly where they are.

The obvious replacement is the public `ATSDK.init` with the same application, app ID and app key arguments. I'll import `com.anythink.core.api.ATSDK` instead of writing the fully qualified name, so it reads like the other SDK imports. I still need to check that `ATSDK.init` does the same setup as the internal call and doesn't need extra steps such as network or debug config. I should also search the rest of the project for other references into internal `com.anythink` packages. A test should confirm that the SDK is initialized before `AdManager` is constructed and before the first `load` call, and that calling the initializer twice is still prevented by `initDone`.